The pop-up test only proves that the first queued pop-up's title and body exist somewhere in the sheet, and that cancelling it empties the queue. It would still pass if the sheet clipped its text, pushed its buttons off a phone screen, stacked them badly, or if a button failed to open its target. It also never shows a second queued pop-up following the first. I want the test to cover these on a normal phone-sized screen: the sheet lays out cleanly, a button opens its listing, and the next pop-up appears there. Only then is the queue empty.

Today the test answers the ping with a single dynamic_popup message, p1, that has a title and a body. It waits until the manager's queue holds p1 and checks that the next screen started is DynamicPopupActivity. It then asserts that the sheet's texts include "Spring sale" and "All bikes", cancels the dialog, waits for the activity to finish and expects an empty queue. The `/items/i1/` answer is already set up, but nothing ever opens that listing.

A texts() check walks the view tree. A TextView that is laid out at zero width, pushed below the window or covered still counts as present. To catch layout faults I need real geometry on a realistic screen. So I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`, the same qualifier the rating, help and saved-search tests are taking on. I wait until the sheet's root no longer has a layout pending. I only wait on this and do not assert it, because the geometry checks that follow will fail anyway if layout never settles. Then I locate the views.

A small recursive `find` over ViewGroups picks out the two TextViews by their exact text and the two ShparkleButtons whose texts() are exactly their label. That avoids relying on view ids. `shownInWindow` requires the view to be shown, to have positive width, and to have a global visible rect that is exactly its own size. A partially clipped view therefore fails. From the visible rects I assert the order: the title ends at or above the body's top, the body ends at or above the buttons' top, and the two buttons share a top edge with the first one's right at or before the second's left. That gives "side by side" without pixel constants.

Next comes the behaviour. p1 now carries two actions, each an app link built by an `actionUrl` helper. The helper URL-encodes the actions/params JSON the way the app's deep links expect. One action is open_native_billboard for b5. The other is goto_item for i1 and has "close":true. I also queue p2, "Summer sale", and wait until the queue size is 2 rather than just non-empty. Clicking "See the bike" should start ShpItemActivity from the pop-up activity. I assert the item id arrives in its intent as "i1" under the `com.peldarex.android.itemObject` extra.

Once the item screen is built, its next started activity should be DynamicPopupActivity for p2. That start may come after async work, so I poll with idleUntil instead of reading it once. The test probably needs `Intent` imported, if it is not already, for the `next` variable. Finally I cancel p2's sheet the old way, wait for that activity to finish, and then expect the queue to be empty. That confirms both entries leave the queue, one after its button is clicked and one after it is cancelled.

The header comment needs rewording, and the test's name should describe the new flow. Other files are moving in the same direction. Further files also change, and the production layout may need adjusting if these geometry assertions fail on the phone qualifier. I still need to check that against the sheet's layout.